In the CME article viewer, links that already use https get "http://" stuck in front of them. That breaks the shared link. Tapping an mp4 link whose URL has no "exturl=" parameter hands the video player a garbled path. And after any web view load error, the article view stays hidden even when the user goes on to load another page. Shared links and direct video links should come through intact, and the view should recover on the next load.

The link helper checks only for a "http://" prefix, so an mLink like "https://…" fails the check and becomes "http://https://…". The share test expects the last line of the shared text to equal article.mLink exactly. So I'll accept either scheme as already prefixed and keep prepending "http://" only for bare links. For mp4 URLs, the code takes the substring from indexOf("exturl=") + 7. When the marker is missing, indexOf returns -1, so the substring starts at index 6 and chops off the front of the URL. I'll pass the whole url when "exturl=" is absent and keep the current extraction when it is present.

The error handler sets webView to GONE, and no code path in this class ever sets it back to visible, so one failed page load leaves the screen blank for good. Making onPageStarted set it VISIBLE again, just before it shows the progress bar, seems the least intrusive fix. If the new load also fails, onReceivedError hides the view again. I'll update the comment in the error handler to say the view is hidden only until the next load starts. The test should share an https article and assert that the trailing line of EXTRA_TEXT equals mLink unchanged. Cases for the mp4 path and for visibility after an error would be worth adding later.